The essay history screen uses the bare literal "1" to mean "show all records" when it selects a month, highlights a month in the picker, and parses the month query. That meaning is hidden and repeated in several places, so it can drift from what the view model expects. Give the sentinel one shared, named definition.

Today EssayHistoryActivity compares against or assigns the string "1" in three places. onAllRecordsSelected sets selectedMonthQuery to it. The month-highlight logic skips highlighting when the query equals it. parseMonthQuery returns null for it. Only a Chinese comment explains that "1" means query all records. The view model that sends this value on to the backend probably relies on the same sentinel, so if either side changes the value on its own, the "全部" selection silently breaks. The highlight and parse checks would then stop matching too.

I'll point all three uses at a constant, ALL_MONTH_QUERY, on EssayHistoryViewModel's companion, because the view model owns the query semantics. A private constant inside the activity would fix the repetition but still leave two owners. The value stays "1", so behavior does not change. I need to check that the view model declares it and that any literal "1" inside it uses the constant as well. A test should confirm that parseMonthQuery returns null for ALL_MONTH_QUERY and that selecting all leaves no month highlighted.